The flow-conversion fragment is hard to read because several local variables and parameters have meaningless names. The focus-change handler takes a boolean called `b`. The unit-conversion helper takes the spinner label as `str` and builds its result through `temp0` and `temp1`. Each spinner selection handler stores the chosen label in `str0`. Anyone maintaining the conversion math or the spinner wiring has to reverse-engineer what each value means. I want these names to say what they hold, with no change in behaviour, so the unit-conversion code can be reviewed and extended safely.

The fragment has a focus-change handler, `onClickClear`, bound to the ten flow edit fields. When its boolean argument is true, it sets `editing` and clears the fields. That argument is named `b`, which tells a reader nothing. What it actually carries is whether the field just gained focus, so I'll call it `focused`. The parameter's position and type stay the same. The focus-change binding relies on the signature, not the name, so the rename does not affect it.

The private `convert(Unit, String, EditText)` helper switches on its string argument to pick a destination `Unit`. The comment above the switch already says the labels must match the spinner items. The parameter is therefore a unit label, and `unitName` describes it far better than `str`.

Inside the helper, the arithmetic happens in two steps. The first step divides by the source unit's numeric value, subtracts the source offset scaled the same way, and multiplies by the destination's numeric value. The second step adds the destination offset. Calling these results `scaled` and `converted` matches the worked example in the comment, and it makes clear which value lands in the EditText. The expressions themselves stay exactly as they are: same operands, same order of operations. Floating-point results are therefore bit-for-bit unchanged, and the comment about printing full precision with `String.valueOf` still applies.

The four spinner handlers (`onItemSelectedT1`, `onItemSelectedP1`, `onItemSelectedT0`, `onItemSelectedP0`) each read the adapter item at the selected position into `str0` and pass it on to `convert`. I'll rename `str0` to `unitName` in all four so the name matches the helper's parameter, and the data flow reads straight through.

I considered tidying more while I'm here. I could fold the four handlers into one, or inline `destUnit` into the field assignment. I'm leaving those alone. This task is purely about naming, and restructuring would make it harder to confirm that nothing behavioural moved. There is also a no-argument `convert()` overload that every handler calls. The new local names must not shadow anything it or other methods use. Since every renamed identifier is local to its own method, that risk is minimal, but I'll make sure the file compiles cleanly.

Testing is mostly about confirming nothing changed. Existing behaviour should hold for the example conversions the comment cites, 298 K to 25 °C and 100 kPa to 1 bar. Focusing any of the bound fields should still clear them. Changing a spinner should still rewrite its field and update the stored unit.